In CommentListView, the local variable that holds each comment row's text view is called pacticeName. That name is unclear and says nothing about what the view is: the comment text bound to R.id.commentTv. Anyone reading the row-building code has to stop and work out what it refers to. The variable should get a name that matches the view it holds, and the behaviour should stay exactly the same.

The method that builds a row inflates R.layout.item_comment and looks up the TextView with id commentTv. It stores that view in a local called pacticeName. The same local is then used to pick the text colour: "#f61616" when getCommentType() equals "2", black otherwise. It is also used to set the spannable text, to attach the row's CircleMovementMethod, and to register the click and long-click listeners. The name pacticeName has no clear link to a comment view, so the code is harder to follow than it should be. The fix is a rename to commentTv, which matches the layout id and is the most obvious choice.

This is a pure local rename, so nothing outside the method changes. The listeners are anonymous classes. They receive the view through their v parameter and use circleMovementMethod, which is declared final, so they probably do not capture the renamed variable at all. I still need to check every use inside the method and leave none behind, or it will not compile. I also need to check that the new name does not shadow a field called commentTv in the class. The layout, ids, colours and listener logic all stay as they are. No new test is needed beyond a build and a quick check that comments still render, colour and respond to taps as before.